The adapters' view-creation code uses opaque local names like v1, and a few other spots use arg2 and bean2. These give readers no hint of what they hold. I want the locals renamed to say what they are so the adapters are easier to read and maintain, with no change in behaviour.

In VideoListAdapter's onCreateViewHolder, each of the two branches inflates a layout into a local called v1. For VIEW_ITEM that is video_list_row, wrapped in VideoViewHolder. For VIEW_PROG it is progress_item, wrapped in ProgressBarViewHolder. The name v1 suggests a numbered series that isn't there. Each branch has its own scope, so I can call both locals view without a clash. That also matches the view name I'm using in the sibling adapters: ExamSubCaegoryAdapter, the two slider adapters, and the Kotlin OtherAppListAdapter.

This is a rename of locals only, so nothing about behaviour changes. The inflated layouts, the holders, and the null return for other view types all stay the same. Before I settle on view, I want to check that it doesn't shadow a field in these classes. No new test is needed. The existing adapter tests, if there are any, should pass unchanged.